The settings screen fragment no longer builds against the current AndroidX Fragment, RecyclerView, OkHttp and dialog libraries. It calls helpers and wrappers with unclear names that the project cannot resolve, and its lifecycle methods carry names that never override the real Fragment callbacks. As a result, the options menu tweak, argument reading and cleanup never run. The broadcast receiver it registers on the application context is also never unregistered, so it outlives the fragment. The screen should compile, behave as before (navigation, dialogs, branch switching, logout), and release its receiver when the fragment goes away.

Today `SettingsFragment` builds four RecyclerViews of settings rows and starts Address, Profile, Password, Language, Notification and Filial screens with a shared-element transition. It shows an "Oops..." dialog when the cart is not empty, clears preferences on logout, and registers a `BroadcastReceiver` for the "belneno.MainActivity" action on the application context. It does this through calls I can't resolve. `T()`, `g()` and `u()` stand where the activity and "is added" checks belong. `F()`, `J(Menu)` and `B(Bundle)` are annotated `@Override` but don't match any Fragment method. `a0()` and the field `I` stand in for options-menu setup and arguments. `TransitionHelper`, `MessageDialog` and `ContentType` come from packages whose purpose is unclear. `new LinearLayoutManager()` and the one-argument `DividerItemDecoration` don't match the RecyclerView constructors either.

The cause is the same everywhere: the file is written against APIs that aren't the real framework ones. So the fix is to map each call onto the AndroidX or platform equivalent. `context` comes from `requireActivity()` and the activity from `getActivity()`. The lifecycle hooks become `onCreate`, `onDetach` and `onPrepareOptionsMenu`, with `setHasOptionsMenu(true)` and `getArguments()`. The dialog bootstrap uses `setArguments(new Bundle())` and `getSupportFragmentManager()`. Transitions use `ActivityOptions.makeSceneTransitionAnimation` with the same view ids and transition names. The error popup becomes `SweetAlertDialog` with its confirm-button colour setter, and the JSON type is parsed with OkHttp's `MediaType.parse`. That static block still only parses and discards the result, as before. I'd rather call the platform APIs directly than write fresh wrappers that copy the unclear ones, because nothing else in the fragment needs that indirection.

The receiver is the real behavioural bug. It is a local variable in `onCreateView`, so nothing can ever unregister it. The application context keeps it alive, and it keeps calling into a fragment whose `context` may already be null. I'll promote it to a field `br`. In `onDetach` I'll unregister it from the application context, the same one it was registered on, and null it out before clearing `context`. The null check covers the case where `onCreateView` never ran, and clearing the field prevents a second unregister from throwing.

In the receiver, the branch-name update writes to `filialItems.get(0).subtitle`. I'll point it at `language`, which is probably the `LanguageItem` field the adapter shows as the row's secondary text. I still need to check that in `SettingsAdapter`. The "OpenOrders" branch keeps its guard of `getActivity() != null` plus `isAdded()` before starting `OrdersActivity`.

Other code follows the same mapping. `SelfRoznicaToggleListener` reaches the fragment's activity through `owner.g()` to send the "ChenchRoznica" broadcast, and that has to become `owner.getActivity()`. Any other helpers that touch the fragment's public fields probably need the same look. `showLoginDialog` takes a `SettingsFragment` and calls `getActivity()` on it directly, so it depends on that fragment being attached.

A test should cover a few things. With the fragment attached, sending a "belneno.MainActivity" broadcast with the branch-change action updates the first branch row. After detach, the same broadcast must not reach the fragment and must not crash. Preparing the options menu should hide `action_search_vetr`. Each list should lay out with a vertical layout manager, and tapping the branch row with a non-zero cart should show the error dialog instead of starting `FilialActivity`.